The selected-books screen's reward request (type 1007) still calls the old name of the parameter-encoding helper in `CryptoUtils`, while the rest of the app now uses the current name. The screen should build that request the same way as everywhere else, so it compiles and the reward request keeps working.

Today the request only goes out when there is user info and `SendDDIconMode.getInstance().hascheckAD()` allows it. It builds params with `CryptoUtils.buildParams(user, 1007, 0L, 0L)`, passes them through `CryptoUtils.encode`, and sends them with `DDRequest.sendDDIcon`. Elsewhere the project already calls `CryptoUtils.encrypt` on the same `buildParams` output, for example the new `SendDDIconMode.loadDatas`. So this call site is probably just left behind by the rename. The fix is to switch it to `encrypt` and leave the guard, the type, the zero book and chapter ids, and the callback alone.

I could route this through `SendDDIconMode.loadDatas` instead. But that hands the reply back as JSON text through a `DataListener`, while this fragment's `ApiCallback` casts the reply straight to `SendMoneyResponse`. Using it would mean parsing the text back into an object for no gain. Other leftover `encode` callers still need a look. Tests should check that the code compiles and that the request body matches what `encrypt` produces for type 1007 with zero ids.